The Android main-thread scheduler is built on the project's own LazyValue base class, and on ErrorPlugins, EmptyHelper and a Disposable type from local packages. It cannot be handed to RxJava operators such as observeOn or subscribeOn, so code that wants Handler-backed scheduling has to go around it. It should be a real RxJava Scheduler that RxJava code can use directly. Failures thrown by scheduled actions should reach RxJava's global error handler instead of escaping into the Looper.

Today Scheduler extends LazyValue and wraps a Handler. Its schedule(Runnable, long, TimeUnit) override posts a ScheduledRunnable. The worker returns EmptyHelper.INSTANCE when it is disposed, and it checks again after posting so it can remove the callback if dispose() won the race. ScheduledRunnable.run catches any Throwable and passes it to ErrorPlugins.onError. That logic is sound. The problem is the types. Nothing in RxJava accepts this class, and the other files that change with it, such as the new AutoDisposeObserver, already build on io.reactivex Disposable, DisposableHelper and RxJavaPlugins.

I want to keep the Handler logic exactly as it is and only change the base types. The class extends io.reactivex.Scheduler. The direct scheduling override is renamed to scheduleDirect(Runnable, long, TimeUnit), because that is the name RxJava's Scheduler expects for a delayed direct call. The worker's early return and its race-recovery return both use EmptyDisposable.INSTANCE. Caught errors go to RxJavaPlugins.onError, and the Javadoc on run is updated to say so. A thin adapter around the old class would keep two disposable types in use and leave error routing split, so I am not doing that.

The worker probably also has to satisfy io.reactivex.Scheduler.Worker and createWorker, and that still needs a look. Callers that used the old schedule name, or that depended on LazyValue or the local Disposable type, need updating too.

Tests should cover the following:
- A disposed worker returns EmptyDisposable.
- Disposing the worker after a post removes the pending callback.
- A null unit throws NullPointerException.
- An exception from the action reaches the RxJavaPlugins error handler.